Many screens still cast every findViewById result to its view type, such as Toolbar or TextView, even though the call now infers the type from the assignment. These casts are noise that lint flags as redundant. The code should read cleanly with no change in behavior.

In CancelRecurringActivity, onCreate fetches the Toolbar and the tvDesc TextView through findViewById and casts each result explicitly. Because findViewById is generic and infers its return type from the target variable, the casts do nothing. The same pattern runs through other activities and adapters, including SignupActivity, BlogGridAdapter and ChatRecommendActivity. I am dropping the casts where the declared type already fixes the target. Here that means the local Toolbar and TextView declarations.

Behavior should not change. A wrong id or view type would still fail at runtime, now as an implicit cast at the assignment. Some sibling files keep a few casts, for example on ryMatched_more_2 and mNickName, so this cleanup is partial there, and those probably need a later pass. No new test is needed. A compile check, plus confirming that the toolbar and the cancel-steps description still render, is enough.